On the product comments list, rows don't reliably show who wrote each comment. When scrolling, a recycled row can keep the previous row's commenter name. Every row should show its own commenter's nickname, so readers can tell who said what.

In the list adapter, each call binds time (via StringUtil.getStrTime), content and spec from the comment. The comment above that code says every bound field is set on each call because recycled views keep old values. But nameView is never set. A reused row therefore shows whatever name it had before, or the layout default. The fix is to set holder.nameView from comment.getNick_name() next to the other fields. If the nickname can be null, I need to decide whether an empty name is acceptable display.

The load path also changes. loadComments goes from private to package-private, and the request uses CommentsListCallback(this, progressDialog) instead of CommentsLoadCallback. That is probably so a separate callback class in the package can call back into the activity. I still need to confirm the class and its constructor exist. A test should load comments with distinct nicknames, scroll far enough to recycle views, and check that each row's name matches its comment.